The location fallback in MainActivity casts the saved city value to String before checking whether it is empty. Similar redundant casts and throwaway temporaries are scattered across other activities and a service. They add noise and hide the real types, and should be tidied away without changing behaviour.

In MainActivity, two branches decide whether to fall back to 杭州市 and 浙江省. Each one checks cityMap for null and then passes (String) cityMap.get("city") to Regular.stringIsNotEmpty. If cityMap is typed so that get already returns a String, the cast does nothing except add clutter. I still need to confirm the declared type of cityMap. If the map values are Object, dropping the cast would not compile, or it would pick a different overload if one exists. The condition itself stays the same: it is still null-checked first and still treats a blank city as unusable. So both fallback paths behave exactly as before.

I am applying the same kind of cleanup wherever it turns up. That covers the iterator cast in CheckImageActivity, the list casts passed to DisplayImage, the Object-typed expname in AskActivity, and the temporary speed variable in DownloadService. No new behaviour needs a test. A build plus a quick check that the default city still applies when cityMap is null or holds a blank city is enough.